The threading notes in the Javadoc of AToolDiscoveryManager, and in AToolType, say methods are "called from the control track" or "from either the control or worker tracks". The field comment on the discovery-time counter says "control track only" too. "Track" is not a term the codebase uses for execution contexts. It reads like a typo for "thread" and leaves readers unsure whether it means something special. These annotations tell implementors which thread a method runs on and where extra locks belong, so they should say "thread" consistently. Only the wording should change, with no change in behaviour.

The threading annotations in AToolDiscoveryManager all describe execution context with the word "track". Examples are "[Called from the control track.]", "[Can be called from either the control or worker tracks.]", and guidance such as "Final implementations should not synchronize any extra locks into the control track." The same wording appears on AToolType's readToolProperties and on the method that returns the recognized tool version. The private totalDiscoveryTime field is commented "Tool discovery time tracking (control track only)".

These notes are the only documentation of which thread a hook runs on. That matters for abstract methods like getToolPropertiesCacheFileName, getToolTypes, getToolDefinitions and the descriptor factories, and for the overridable dynamic-search-path hook, whose Javadoc tells derivative implementations to synchronize extra locks "into the control track". Someone subclassing the manager needs to know this refers to the control thread. As written, "track" could suggest a separate scheduling concept, and nothing else in these files defines one. The cause is simply wrong wording, probably repeated by copy-and-paste across every method comment.

The fix is to replace "track" with "thread" and "tracks" with "threads" wherever the word names the execution context. I am keeping the bracketed italic format and the sentence structure as they are, so the annotations still match each other and any tooling or habit of grepping for "[Called from the control" keeps working. I considered rewording more broadly, for example by naming the actual thread objects or adding @see links. That would mean asserting things about the threading model that these comments don't establish now, so a plain word swap is the honest scope.

The edge cases are the places where "track" appears in other senses. The field comment says "Tool discovery time tracking (control track only)". Here "tracking" means measuring and must stay. Only the parenthetical "control track only" becomes "control thread only". I also have to fix the plural forms in "either the control or worker tracks" and check that the paired sentences in the dynamic-search-path Javadoc both change, so that a method doesn't say "control or worker threads" in its header and "control track" in its body. The synchronized keyword on the final method and every signature stay untouched. This is comments only.

Other files use the same convention. AToolType gets the same correction for its two abstract methods, and the two files need to agree because the manager calls into tool types on the control thread. Other discovery managers or tool-type subclasses in the project probably carry the same phrasing, since the pattern looks copied. A project-wide search for "control track" and "worker track" is worth running so the terminology ends up uniform instead of fixed in just these two classes.

No behaviour changes, so no functional test is needed. The check is that the code compiles the same and that a search for "control track" or "worker track" in these files afterwards finds nothing. Javadoc generation should also still succeed, with the {@linkplain} references in the edited comments, such as those to AToolType.ToolProperties and refresh(IProgressMonitor), still resolving.